Several cardiovascular report tests in MyReportsR1Test begin with the same three-line setup. They store one assessment from five hours ago on the stub server, with fixed sys, dia, hr and result values, and then set up the watch that lists it. The setup is copied into each test. Any change to the seeded assessment has to be repeated in every copy, and the copies make it harder to see what each test actually checks. The setup should be written once and shared, and each test should stay readable and behave exactly as it does now.

Right now cardiovascularRowTappedDuringRefreshOpensItsOwn, cardiovascularDetailsAfterLeavingOpenNothing and cardiovascularServerErrorsKeepTheList each set up the same precondition the same way. Each computes sts as the current time minus five Reports.HOUR. Each stores a cardiovascular record for the signed-in account's pid with sts, an ets 180000 ms later, sys 127, dia 83, hr 71 and result 1. Each then calls cardiovascularWatch(). Only the first of the three uses sts afterwards: it stores a second record an hour after it. The other two need only the account to make the setup call, and they keep it in a local variable named a only for that.

The issue is duplication, not a defect. A block repeated in three tests drifts easily. If one copy later gets a different hr or duration, a test may stop testing what its comment claims. The repetition also buries the interesting part of each test, which is what happens after the screen opens.

I will add one private static helper to the test class that takes the Account. It stores the assessment, calls cardiovascularWatch(), and returns sts. Returning the start lets the refresh test keep computing its second record relative to the first, with nothing else changed. The other two tests can then pass Reports.signIn(...) straight in and drop their now-unneeded local. I considered moving the setup into a @Before method, but the tests around these seed different data or none, and the refresh test needs sts, so an explicit per-test call fits better. Letting the helper sign in as well would hide the phone number the test uses, so the caller keeps that. The related XMPP tests are being tidied in the same spirit, with a shared helper for their duplicated offline file-ready message.

The order of actions has to stay as it is. The record is stored before the watch is set up, both come after sign-in, and all of it happens before the MainActivity screen is built. The timestamps are computed at the same point as before, so "five hours ago" means the same thing. I will also check that cardiovascularFailedRefreshThenMoreRepeatsNoRow and any other nearby tests really seed something different before I decide whether to switch them too. Copies that differ in any value should stay as they are.

No new test is needed, because behaviour should not change. The three tests should pass exactly as before. The refresh test should still see the first row open its own record and not the one stored an hour later. That confirms the returned sts matches the record that was seeded.